Lists across the app add spacing between rows through several near-duplicate item decoration classes from different packages. The product selection screen's right-hand list should use the shared spacing decoration the other lists are moving to, so row spacing is handled by one class.

In DeliverySelectProductActivity, the right-hand RecyclerView (rvRight) gets a linear layout manager, a ScrollToPositionController, a DefaultItemDecoration and the ProductRightClassMultiAdapter. The file already imports decoration.SpacingItemDecoration, so two spacing decorations are in use side by side. Other screens are being moved off space.SpaceItemDecoration and widget.SpacingItemDecoration onto decoration.SpacingItemDecoration. I am moving this list too, so DefaultItemDecoration can go once nothing else uses it. I still need to check that across the project.

I will attach an empty anonymous subclass, new SpacingItemDecoration() { }, which is the same form used in CaiPinManagementMainActivity. The class is probably abstract or not directly instantiable, but I still need to confirm that. Once the new decoration is in place, the DefaultItemDecoration import goes. The risk is visual. The new decoration's default gaps may not match what DefaultItemDecoration drew, so a check should confirm that rvRight rows still have sensible spacing, including the first and last rows. It should also confirm that scrolling through scrollHelper still lands on the right position.